The group chat participants screen no longer works with the rest of the chat module. Its view model still uses the old group custom-data type, the old individual-chat and channel-loading calls, and the old paging builder, so it does not fit the current channel model. It also writes LiveData values from a background thread while loading the channel. Opening a group chat's info from the conversation and then its participants should load the member list. Admin and super-group state should be correct, and tapping a member should open a one-to-one chat with that person.

Right now `ChatParticipantsViewModel` casts the channel's `groupChannelCustomData` to `M2MGroupChannelCustomData` and reads `me.isOperator`. It reads `isSuperGroup` as a property and loads the channel with `loadByUrl`. The individual-chat loader is typed on `Member` and is called with `loadForUser`. Paging uses `hasMore`, `loadPage` and `pageSize` on `PagedLoaderBuilder`, and auto-load responses are read through an `observable` property. The channel model and loader interfaces now look different. The custom data is a `MemberChannel` whose self entry exposes `isAdmin`. The channel loader is called with `fetch` and `isSuperGroup()` is a function. The builder setters are `setHasMore`, `setPageLoader` and `setRecordsPerPage`, and the response exposes `observeItems()`. I need the view model to speak those APIs.

A second problem hides in `loadChannel`. The `flatMap` body sets `operatorStatusData`, `superGroupData`, `membersData`, `loadingMoreData` and `membersResultData` through `.value`. As I read the chain, that body runs on an io thread, before the `observeOn(mainThread)`, and assigning `.value` off the main thread throws. The same is true inside the per-page `map`, which updates `loadingMoreData`. I will switch every one of these to `postValue` and leave a short comment saying why. The subscribe callback already runs on the main thread and already uses `postValue`, so it can stay as it is. I also need to check ordering. `loadingMore` is posted before `membersResult`, so by the time the paged loader's `setHasMore` lambda reads `loadingMore.value` on the main thread, the first page's value should already be there.

The individual-chat loader becomes `GroupChannelLoader<String>`, keyed by the user id. The screen already has that id from `customChannelMember.userId` or the `userId` argument, so there is no reason to build a `Member`. Its result carries a `groupChannel`, while the subscriber and `groupChannelEvent` expect the richer channel object the channel loader produces. I could change the event type to match. Instead I will `flatMap` into `findGroupChannelByUrlUseCase.fetch(it.groupChannel.url)`, so both call sites hand the subscriber the same kind of channel the rest of the screen uses. That costs one extra fetch, but only when the user taps a member. The factory's loader type has to change in the same way, and the activity has to pass the matching loaders by their parameter names.

The `loading` LiveData now has to be marked `override`. That is probably because `ErrorHandlingViewModel` declares it, so the base class's loading handling will observe this view model's `loadingData`. I should look at whether anything in the base already drives that value, to avoid double updates.

Edge cases stay as they are. Non-super-group channels take their full list from `memberChannel.channelMembers` and force `loadingMore` to false. Super groups fetch page 1 eagerly and leave the rest to the paged loader. Search builds its own paged loader keyed on `searchHasMore`, with the same renamed setters. The `subscribeMembers` and `subscribeMemberPages` paths only change how they get the stream. If the cast to `MemberChannel` fails for a channel of some other type, it surfaces through the existing error handler, the same way the old cast did.

A test should open a group chat made with a few directory members from its conversation. It should check that the info screen is the group variant rather than the individual one, then open the participants list and assert the names it shows. It should also check that the admin flag reflects the creator and that a regular group is not treated as a super group. Ideally it would tap a participant and confirm that a one-to-one channel event arrives. Running the load under Robolectric off the main thread should also prove that no `setValue`-on-background-thread crash remains.